The ui.components file carries an `InteractiveSizeLocals` object whose only member, `Enforcement`, just re-exposes Material3's `LocalMinimumInteractiveComponentSize`. It adds indirection without value. It should go, so the component helpers stay small and easier to read, as the nearby switch code is also being tidied.

Right now `InteractiveSizeLocals` is an object with a single `@JvmField` named `Enforcement`, and all it does is alias `LocalMinimumInteractiveComponentSize`. The alias exists only so the composition local can be read as a static field. That is probably unnecessary, because anything that needs the local can reference Material3's own symbol. I'm deleting the object and the import it depended on. I'm keeping `minimumInteractiveComponentSize` and `InteractiveSizeModifier`, since those still provide real helpers, as do `Insets` and its ripple factory.

Before deleting it, I need to search the project for remaining uses of `InteractiveSizeLocals.Enforcement`. Any caller still reading it has to switch to `LocalMinimumInteractiveComponentSize` directly. If none exist, compiling is the main check. A test should confirm that components using `InteractiveSizeModifier` still enforce the minimum touch target when the local is at its default. The parameter renames in the switch helpers are a separate cleanup and don't affect this.